The click callback parameter of SafeClickListener is misspelled with a capital L in "CLick", both in the constructor and in its KDoc. The name should read correctly so the public API looks consistent and callers using a named argument are not confused.

SafeClickListener takes a defaultInterval and a callback property named onSafeCLick. In onClick it updates lastTimeClicked to SystemClock.elapsedRealtime() on accepted clicks only, then invokes the callback with the view. The stray capital L is purely a typo, yet it leaks into the public constructor, so anyone passing the lambda by name has to spell it wrong. I want to rename the constructor property and its @property KDoc tag to onSafeClick, and update the single call site inside onClick. I am deliberately not keeping the old name around through some alias, because it is a private val and only the parameter name is exposed.

The behaviour stays exactly as it is, including the interval logic described in the comment. The rename does break source compatibility for callers who pass the argument by name. Trailing-lambda and positional callers are unaffected. I still need to search the project for onSafeCLick used as a named argument. No new test is needed beyond existing click-throttling checks compiling and passing.